A screen that uses the Compose toolbar host has no annotation creation toolbar. When the PdfFragment enters its annotating mode, nothing appears in the activity's toolbar that lets the user pick a creation tool. We want the tool bar to appear while annotating mode is on, to set the creation mode when the user taps a tool, and to go away when the mode ends. The caller should be able to stop all of this when the screen no longer needs it, the same way the other toolbar helpers in this file are unsubscribed.

Today this file has two thin helpers over the activity's `nutrientToolbarCoordinator()`. One sets the main toolbar items and the other registers a click handler that returns a `ToolbarSubscription`. Nothing connects the fragment's annotating mode to the toolbar host. I'll add a third helper in the same style: it takes the activity and the `PdfFragment` and returns a `ToolbarSubscription`. Callers then manage its lifetime exactly like the click handler.

The helper stays thin and does not build toolbar items itself. An `AnnotationToolbarBinder` wraps the coordinator and knows how to attach to an `AnnotatingController` and detach from it. I listen through `OnAnnotatingModeChangeListener` on the fragment. On enter, I attach the binder only if it isn't already attached to that controller. If it is attached to a different controller, I detach first, so a repeated enter neither duplicates nor leaks. On exit I detach. I leave `onChangeAnnotatingMode` empty, on the assumption that the binder follows tool and style changes through the controller's own listeners; the controller interface is gaining add/remove listener and settings methods, which is probably what the binder needs. Closing the subscription removes the fragment listener and then detaches, so the bar disappears and later mode changes are ignored.

One edge case remains: if the fragment is already in annotating mode when the helper is called, no enter event arrives and the bar stays hidden until the next enter. That needs a look. A Robolectric test on `PdfActivity` should pin down that entering annotating mode shows the tools and that tapping a tool sets the controller's active tool. It should also check that exiting or closing hides the bar.